ApiResponseCallback in app.movies implements an interface with an unclear name, d_2, and a method b taking a c_2 completer. Readers cannot tell it is a future resolver. It should use the real AndroidX callback-to-future types so its role is obvious and it stays consistent with the rest of the codebase.

Today ApiResponseCallback implements Retrofit's Callback together with v0.d_2. It overrides b(c_2 completer), which just returns callback.invoke(completer). From the shape, this is probably CallbackToFutureAdapter.Resolver with its attachCompleter method, and the completer is CallbackToFutureAdapter.Completer. The other files in this batch are being moved the same way, for example MutexImpl, SemaphoreImpl and KeysMap replacing unclear names. So I want to switch the interface and the method to the androidx.concurrent.futures names rather than add a wrapper or an alias around v0. A wrapper would keep the unclear types alive and add an extra layer.

Behaviour must not change. The body still forwards the completer to callback.invoke and returns its result. The Retrofit side and the "invoked exactly once" contract stay as they are. I still need to check any code that calls b on this class or refers to v0.d_2 or v0.c_2, since those references have to move too. A test should pin down that attachCompleter passes the same completer object to the callback and returns whatever the callback returns.